Callers of getPrimaryBackupDestination() and of similar Optional-returning accessors still cast the unwrapped value (to BackupDestination, String or BackupLocation). The casts are redundant and clutter the code. They should go, so the accessors' types read cleanly and are compiler-checked, with behaviour unchanged.

In OSProtectedEntityService, the node-resolution path unwraps backup.getPrimaryBackupDestination().orElse(null) and casts the result to BackupDestination. At the end it maps legacyBackupService.getAvailableNode(...) through AbstractEntity::getGuid and casts the orElse(null) result to String. These casts only make sense if the accessors once returned raw or wildcard Optionals. Now that getPrimaryBackupDestination presumably returns Optional<BackupDestination>, and the guid mapping already yields Optional<String>, the casts are noise. Worse, they would hide a later type mismatch until runtime.

I could keep the casts or add local helper methods, but dropping them is simplest, and the compiler then checks the element type. The same pattern shows up in LegacyBackupService, OsSyncBackupRuleValidator, OsBackupDestinationSyncTaskFactory, AppBackupRuleService, RestoreForMountStrategy, StoreTaskStrategyService (the BackupLocation casts too) and the (Optional) casts in VertxConfig$$CMImpl. Those should be cleaned up together so everything still compiles. Behaviour is the same, null fallbacks included, so compilation plus the existing tests cover it. A check on the null-destination fallback in the node lookup would be a reasonable extra.